Several queries against the CRM provider return wrong rows or fail, because the validator lets the service handle parts it cannot. Literals in the select list, comparisons between two columns or with an expression, names that are not columns of the table, and views queried alone all get pushed down. With QueryMethod set to QueryExpression, DISTINCT, GROUP BY, functions and multi-value comparisons are also pushed. The wanted outcome is that the service handles only what it can answer exactly, and the local engine handles the rest. Results should then match standard SQL for both query methods.

Today `SqlPushdownValidator` is loose about what it sends on. `visitQuery` only records the query context and defers to the base class. In `visitValue`, a comparison is refused only for special operators, so `a = b`, `a = b + 1` or a comparison on a name the table lacks is treated as pushable. `visitColumnExpression` looks only at function names and versions. A bare literal or an aggregate over an expression reaches the service, which returns attribute values and cannot produce a constant. The version is hard-coded to null, so any version rule in that method never uses the real server version. `visitTableName` consults table info only when `queryContext.isMultiTable()` is true. A view queried on its own therefore bypasses that check, even though a view runs its own FetchXML in a join or alone.

The common cause is that the validator never asks whether an operand is actually a column of the table. I want one helper that answers this. It accepts `*` and the configured `ProviderOption.PseudoColumns`, such as FetchXML. Otherwise it resolves the table: the query's main table when the column has no qualifier, or `findTable` on a `QueryExpression2` for a qualified name or alias. It then checks `getColumnFilter(...).hasColumn`. Any failure in the metadata lookup means "not a column", so the engine takes over rather than the service erroring. Comparisons then need a table column on the left. The right side must not be a column or a value the base class already calls unsupported. Select items must be a table column or a single-argument function over one. I keep this in the validator instead of patching each case in the FetchXML builder, because refusing pushdown always gives correct results.

The QueryExpression method is weaker than FetchXML. It has no aggregates or functions, it compares a column with a single value, and it does not group or drop duplicate rows. So when `QueryMethod` is QueryExpression (the default is FetchXML), I refuse function columns and composite right-hand values. A query with DISTINCT or GROUP BY that otherwise validates as Complete gets downgraded to Partial. The service still filters, and the engine groups and de-duplicates. For the version, I read `_persist_serverversion` from the connection so the existing version logic has real input. I change the view check in `visitTableName` to apply to every non-derived table, not only in multi-table queries.

The FetchXML side must agree. The builder should emit `distinct` from the query rather than always false. It should map `count(col)` to countcolumn or count_distinct, lowercase aggregate names, and use labels for unaliased aggregates. It also needs to order by an aggregate alias. The loader should key function columns by label too. Paging and MaxRows need to stop at the requested limit. I still need to check how the base class treats a Partial result for DISTINCT, so the rows are actually grouped locally.

Tests should pin these down. `SELECT 'x' FROM account` returns the literal. `WHERE a = b` and `WHERE name = 'a' || 'b'` are filtered locally. A misspelled or alias-qualified column resolves correctly. `COUNT(col)` counts non-null values. Under QueryExpression, DISTINCT and GROUP BY give grouped, unique rows, and `IN (...)` is evaluated locally. A view queried alone is filtered and projected correctly, and results under FetchXML stay the same.